In the share dialog's trim-and-share path, the local variables holding the selected clip bounds are named as if they were seconds, but they hold milliseconds. The misleading names invite unit bugs. They should describe their real unit, with behaviour left unchanged.

When the user has an active zone and shares an edited clip, the code reads the selected min and max from mRangeSeekBar. The comment just above notes that the bar works in seconds. It multiplies each value by 1000, casts to int, and passes the results with the zone array into new EditData before calling postContent. The comment already says these are milliseconds, with 2.5 s giving 2500. Yet the variables are called from_sec and to_sec, so anyone reading the EditData call could assume seconds and add another conversion or drop the existing one.

I am only renaming them to from_ms and to_ms. The arithmetic, the int cast and the argument order into EditData stay as they are. Another option is to rename EditData's parameters or fields, but that would mean changing another file. Whether that class also uses second-based names still needs a look. Nothing else in this method refers to these locals, so no behaviour changes and no new test is required. An existing check that 2.5 s yields 2500 would still hold.